The Robolectric tests' comments and Javadoc still carry references to tracker items and plan steps such as "issue 33-3", "Issue 28-5", "issue 28-6", "P6-12" and "Issue 30 item 4". Those labels mean nothing to someone reading the test code. They also go stale once the tracker moves on, and they clutter descriptions that otherwise say plainly what each test checks. The goal is for every test comment to describe only the behaviour it pins down, with no issue or plan labels, so the suite stays readable on its own. Test logic and assertions must not change.

In the drug-suggestion test class, several comments open with a tracker label. There is "issue 33-3" on the note that the 医生建议 box shows the 医嘱 and an open order has no cancel rows. "Issue 28-5" sits on the Javadoc of anUnpaidSuggestionCancelledFromTheRecordsTabListsAsCancelled. "issue 33-3" appears again on the note that a cancelled order's detail shows when and why it was cancelled. "issue 28-6" is on the QR-code and 保存二维码 check. In each case the rest of the sentence already states the behaviour, so the label adds only a pointer to something outside the code.

The same pattern runs through the other test classes, for example ChatPanelsTest, SelectDrugActivityTest, AppointmentListTest, MyDrugOrderTest and FlutterPageRoutesTest. Some use "Issue N item M" and some use plan steps like "P3-14" or "P6-2 and P6-3". I want one consistent rule: drop the label and keep the description. Where a label leads a Javadoc sentence, the next word needs a capital letter, so "the chat's order bar…" becomes "The chat's order bar…". In RecommendPrescriptionActivityTest, two labels join one sentence ("Issue 22-7 … ; issue 28-4: and its advice"). I'll merge that into a single clause, "…with the template's own drug, and its advice in 医嘱", rather than leave a dangling semicolon.

I considered keeping the references in a separate tag, such as a trailing "see issue" note. That still keeps the opaque numbers in the file, and the behaviour descriptions are already good enough to stand on their own. Plain removal is simplest. Mid-method line comments like "// issue 28-10: the close control…" keep their lowercase start, because they read as continuations of the test narrative.

Nothing executable changes. Method names, assertions, the StartTest and SharePrescriptionInviteFragmentTest helper calls, and the expected strings like "￥64.00" and "已取消" all stay as they are. I'll check that each edit is inside a comment, and I'll search for leftover "issue", "Issue" and "P\d-" patterns so no file keeps a stray label. The suite should compile and pass exactly as before. No new test is needed, since behaviour doesn't change.